The edit profile screen sometimes gets stuck thinking requests are still in flight. If the display name is rejected for being changed too often, the pending request counter is never reset. The same happens when the avatar upload URL request comes back unsuccessful. A failed crop leaves a stale reference to a deleted temporary image. Username and email availability checks can also let an earlier lookup's result arrive after a newer one. The screen should recover cleanly from each of these failures and show only the latest availability result.

The fragment tracks in-flight work with `pendingRequests`. In the profile update's `onError`, error 341 sets the "changed too often" message on `mLytDisplayNameInput` and returns early, before the count is reset. The old comment even records this: 341 returns without resetting `pendingRequests`. That leaves the screen stuck. I keep the early return so the default error handling still does not run for 341, but I set `pendingRequests = 0` just before it. The comment should also change to say every error resets the count.

The avatar URL callback reads `res.body()` and goes straight to building a `FileInfo` from `getUploadUrl()` without checking `isSuccess()`. On failure it would try to upload to a bad URL and never reset the counter. I bail out early and reset the count. I assume a non-null body reaches this point; whether the body can be null still needs a look. On crop error the temp file is deleted, but `tempImageFile` still points at it. Setting it to null stops later code from reusing a missing file.

For the username and email watchers, the cancel is guarded by `!pendingCall.isExecuted()`. A call that is already executing is never cancelled, so its late response can overwrite the result for newer input. Retrofit's `cancel()` is fine on executed calls, so I drop the guard and always cancel.

Tests should check that a 341 error clears the counter and shows the input error, and that an unsuccessful avatar response starts no upload. They should also check that fast typing shows only the last availability result.